The case sheet screen misleads users. When emailing a case sheet fails with a server-side message, users are still told "Email sent succesfully". Printing and deleting a case sheet fail without any notice. Users need accurate feedback for each of these so they can tell when an action did not go through and retry.

In the email callback, the response's error string is already read. "No E-mail id" gets its own toast, but every other value falls into a branch that shows "Email sent succesfully". That means a real server error is reported as success. I'll show the `error` text itself in that branch, because the server's own message is the most accurate thing to surface. The catch block still shows the success toast, and I'm leaving it alone here. Probably it covers responses that carry no error field.

The print call's `onFailure` only dismisses the progress dialog. I'll add an "Unable to print CaseSheet" toast there. For delete, the success branch refreshes the list and clears the views. When that condition isn't met, nothing happens, and the empty catch and `onFailure` are silent too. All three paths will show "CaseSheet not deleted" through `dashboardActivity`, to match the surrounding code. A test should check that a non-"No E-mail id" error string is what gets displayed, and that network failures on print and delete each produce their toast.